Points on the line chart are drawn at the wrong heights: values above the first y-axis step do not line up with the step grid, and the top value does not reach the top of the plot. Plotted points should sit correctly against the axis scale. The filled segment drawing should also never read outside the values array.

In valueToY's else branch I subtract stepValue from the value and then divide by maxValue. I scale that fraction by plotHeight minus yStepSize and measure it up from the baseline. Because the denominator is the whole maxValue and not the span above the first step, the scale is compressed. A value of stepValue lands on the baseline itself, not on the first step line. maxValue lands short of the top, at about (1 − stepValue/maxValue) of the remaining height. I want to map the range from stepValue to maxValue linearly onto the band from baseline − yStepSize up to baseline − plotHeight. So I divide by maxValue − stepValue and start from baseline − yStepSize. I leave the other branch as it is. A test should check that stepValue maps to baseline − yStepSize, that maxValue maps to baseline − plotHeight, and that a midpoint falls halfway between them. The new denominator is zero when maxValue equals stepValue, and BigDecimal division by zero throws. I should check whether that case can reach this branch.

In the fill path I read values[i − 1] for the previous point. I clamp that index with Math.max(i − 1, 0), so if the loop ever reaches i of 0 it reads the first value instead of throwing. The x coordinate still uses (i − 1) * xStep, so a point at index 0 would be drawn to the left of the origin. I probably still need to check where the loop starts.